The shared helper that callbacks across the app use to log failures and show toasts is named `l0_2`, and its methods are named `u` and `s`. From a call site nobody can tell which call writes a log line and which shows a message to the user. This makes error handling hard to read and easy to misuse. Call sites should say what they do without changing behaviour.

Today `MissionFinishCallback.onFailure` calls `l0_2.u` with the tag "tag_mainjzapi_getTaskFinished   222" and the error message, then passes "CLIENT_MISSION_CENTER_FINISH" and the message on to the optional callback. Across the call sites, `u` always takes a tag and a message, and `s` takes only a message that the user should see. So `u` is probably the logging path and `s` the toast path. I want the helper and both methods renamed to match that split. Wrapping the old helper in a second, well-named one would leave two names for the same thing, so a rename is better.

The rename touches every importer, in both Kotlin and Java: the net callbacks, SearchFriendActivity, TextCopySpan (which uses the fully qualified name), the billing and game callbacks, and TimerCheckObserver. Any call site I miss will stop compiling, so a build catches stragglers. A test should pin down that the tags, messages and the null errorMsg still pass through unchanged.